The paths-and-transformations test class carries two tests, one for moving a node and one for pushing a feature to a referenced type, that are permanently disabled. Their reasons point to the part P report, which explains why transform_0_2 does not handle Move and PushFeature correctly yet. As skipped tests they run nothing and show up in every test report as noise. I want the test class to hold only tests that actually run, with the known Move and PushFeature problems left to that report and not kept as dormant tests here.

The class has two tests marked @Disabled, movesANode and pushesAFeatureToTheReferencedType. Each builds an APath into the attribute list of MODEL or of a small inline model, then asserts what transform should return for a Move or a PushFeature transformation. Their doc comments say why they are off. For Move, transform_0_2 adds the list that apath_eval returns, and the copy keeps the source's identifier annotations, so the Removal also takes the copy. For PushFeature, the same happens, and the attribute name is looked up unannotated inside the identifier-annotated owner type. The @Disabled reasons send the reader to the part P report.

Turning them back on is not an option within this file. From those comments, the failures come from transform_0_2 and apath_eval, not from the tests. Fixing that is separate work in the transformation code. Leaving them disabled keeps two skipped entries in every run and a second place that describes the same problem, which can drift from the report. So I'm deleting both tests outright rather than keeping them skipped or rewriting their assertions to match the current output. I don't want to pin that output as if it were correct.

Once both are gone, nothing in the class should still use the @Disabled annotation, so the org.junit.jupiter.api.Disabled import has to go too. I should check for any other use first, or the build breaks. The other imports, Test, assertEquals, assertNotNull, IStrategoTerm and TermFactory, stay, because the remaining tests still use them. The closing brace of the test before the deleted ones, the one that checks a TransformationList with a Concatenation, has to stay intact so that method stays well formed.

No new test is needed, because behaviour does not change. What matters is that the class compiles without the import and that every remaining test still passes. The paths used in the deleted tests, such as the index-2 attribute path and the nested index-1 path, are lost from this file. When Move and PushFeature are fixed, tests for them will probably need to be written again from the report's cases.